When someone verifies a phone number that has no account yet, they are sent back to the login screen. Nothing there carries them into registration, so an unknown number is a dead end. The flow should continue into sign-up for that number instead. Once registration finishes, the login screen should come back cleanly, with no sign-up screens left stacked over it.

Right now LoginActivity's onCreate always calls showLoginFragment and pays no attention to what the incoming intent carries. VerifyActivity hands its result back through the intent as a "PHONE" extra and a "STATUS" int. Going by the test, a nonzero status means the number has no account. So in onCreate, when "PHONE" is present and "STATUS" is not 0, I will add a SignUpFragment on top of the login fragment in R.id.mainLayout and put it on the back stack. The login fragment stays underneath, and Back returns to it. A missing STATUS defaults to 0, so an ordinary launch behaves as it does today.

SignUpFragment.replaceFragment currently targets R.id.container, and the login layout has no such view. So its later steps, such as the OTP screen, need to be added to mainLayout through parentFragmentManager and stacked there as well. Because of that stacking, refreshLoginFragment must pop the entire back stack inclusively before it restarts the fingerprint flow and shows the success message. Otherwise the sign-up screens would still cover the login screen. A test should cover the whole path: verify an unknown number, land on LoginActivity with SignUpFragment as its last fragment, fill in the form, enter the OTP, and find the account created on the server.